The view-group helper that supplies a layout inflater for a parent view is being renamed, so adapters that still call the old accessor will stop compiling. ContactsAdapter needs to create its item bindings through the renamed helper. Item inflation should behave exactly as before.

In onCreateViewHolder, ContactsAdapter calls ViewGroupExtensionsKt.getInflater(parent) to get a LayoutInflater. It passes that to ItemNumberSelectionBinding.inflate together with parent and false, runs an Intrinsics.e null check, and wraps the binding in a ContactViewHolder. The extension is now exposed as inflaterFrom. The old name no longer resolves, so this call site has to move. The same switch is happening in ServicesAdapter for both of its view types, and other callers probably need a look too. The fix is only to call inflaterFrom(parent) with the same arguments. I don't want to keep the old accessor alive beside the new one.

The Intrinsics.e message still reads "parent.inflater". It is only diagnostic text, so I leave it alone. Nothing else in the method depends on the helper's name. The parent and attach-to-root arguments stay unchanged. A test should check that onCreateViewHolder returns a ContactViewHolder whose binding root has not yet been attached to parent.